On the payment screen, the first-status lookup for a newly picked counterpart always uses the default shop, even when the user has chosen their own shop. This can lock or unlock the form wrongly. Also, typing a non-numeric opening payable value crashes the screen. Both should behave correctly.

Whenever a new counterpart is selected, the code builds a QueryCompanyFirstStatusRequest with companyid, rece_companyid, defaultshopid and receive_shopid. Its answer decides whether the form relocks or unlocks. So if the user has already picked a shop in myshopid, the status still comes back for defaultshopid. The fix is to send myshopid when it is set and fall back to defaultshopid otherwise. I treat -1 as "not chosen", which I probably need to confirm against how myshopid is first set. I keep receive_shopid as it is.

During validation, when is_first != 0 and et_qichu_qiankuan is not empty, Double.parseDouble can throw NumberFormatException on input like "." or "-". I catch that and handle it the same way as the empty case: show the "请输入期初应付" toast, focus the field and return. This beats adding a separate pre-check, since the parser itself decides what counts as valid. Tests should cover a malformed value, and a request with and without a chosen shop.